Tidy up naming and readability in the chat UI components. The helper that formats a message's time has a name that suggests a Compose `remember`, yet it just formats on every call. Its doc comment has to explain that it isn't one, which is a sign the name is wrong. A couple of text calls also use a fully qualified path for no reason. The goal is code that reads honestly, with no change in behaviour.

In `ChatBubble`, the status line is built from `remember24h(message.createdAt)` plus an optional status note, joined with " · ". `remember24h` is a plain private function that formats the timestamp as "H:mm" using the Spanish locale and the device time zone. The `remember` prefix borrows Compose's naming convention for memoized state, so a reader expects caching. The KDoc has to warn that it isn't a remember. I'll rename it to describe what it does, `formatTime24h`, and drop the disclaimer from the comment. The example text about 9:05 and 14:30 stays. I'm not switching to an actual `remember` keyed on `createdAt`. That would change behaviour and add state, and the goal is purely cosmetic. The function is private, so the only call site to update is in `ChatBubble`.

Separately, both `ChatBubble` and `ChatComposer` call `androidx.compose.material3.Text` with a fully qualified name. I'll switch both to plain `Text`. Before doing that I need to check the file's imports. If there is a `Text` import, it must resolve to material3's `Text` and not a design-system wrapper or a material (non-3) `Text`. Otherwise the styling or the resolved overload could silently change, so I'll add the import if it's missing. Existing tests on the bubble's status text and the composer's character counter should pass unchanged. That confirms the rendered strings are identical.